The home screen can leak views. When the home fragment's view is torn down while the fragment stays alive, for example when navigating away and back, a visible no-internet dialog is left open and the ad-loading observer keeps running against the destroyed view. Both should end with the view so nothing stale lingers or crashes.

In onDestroyView the fragment clears noInternetDialog to null so the next showNoInternetDialog builds a fresh one. It never dismisses the dialog, though, so a dialog that is still showing stays on screen and holds the old view's context while we lose our only reference to it. Dismissing it right before nulling fixes this. The safe-call keeps the case with no dialog harmless.

In onViewCreated the collector of AppConfig.loadingFlow runs in the fragment's own lifecycleScope and uses repeatOnLifecycle on the fragment lifecycle. That lifecycle outlives the view, so each time the view is recreated a second collector starts, and the old ones go on touching ad containers from the destroyed view. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. A test should recreate the view, check that only one collector reacts to loaded = true, and check that an open dialog is dismissed after onDestroyView.